When I reopen the motion-state dialog for a state that already has a scene saved (arrive, level 1 or level 2), the saved scene is highlighted in the list. The dialog does not treat it as chosen, though: its id stays 0 and its name stays empty unless I tap the scene again. Anything that reads the dialog's scene selection then acts as if no scene was picked. That can clear or lose my saved choice. Reopening the dialog should fully restore the saved scene, both id and name, exactly as if I had just tapped it.

Today the dialog has two fields, `sceneId` and `sceneName`, and only a list tap writes them. The doc comment says so outright: restoring a saved scene highlights it but does not fill these in. In each of the three state branches, arrive, level1 and level2, the code sets `adapter.selectedId` from the matching view-model scene id, so the row looks selected. `sceneId` stays at 0, though, and `sceneName` stays empty. Whatever later reads those fields probably sees "no scene" even though the user never changed anything.

I want each branch to also set `sceneId` to the restored id and look up the matching name in `associatedScenes` by `groupId`. A small private helper keeps the three branches from repeating that logic. Setting the fields straight from the view model in each branch would also work, but the name has to come from the scene list, so a shared lookup is cleaner. I also need to update the doc comment on `sceneId`.

The main edge case is timing. `associatedScenes` arrives through the `scenesLiveData` observer, and it may still be null when the state branch runs. In that case the helper sets the id but leaves the name empty. To cover this, the observer fills in `sceneName` from the current `sceneId` when the name is still empty. I guard on the name being empty so a fresh update to the list never overwrites a name the user picked by tapping. If the id is 0, or matches no scene, the name just stays empty, which is the correct "no scene" state.

A test should open the dialog for each of the three states with a saved scene id. It should check that `sceneId` and `sceneName` match the saved scene without any tap. It should do this both when the scene list is already loaded and when it arrives later. It should also confirm that a later list update does not replace a name the user tapped.